The v2 permission helper shares its name with the older `IxriZaPermission` wrapper, so the wrapper has to call it by its fully qualified name. Audio, image, video and media requests are all spread across that ambiguous name. The SDK should expose one clearly named v2 permission entry point that every caller uses. Each request must keep its current behaviour: which activity is used, how partial grants are treated, and which listener methods fire.

Today the legacy `IxriZaPermission` wrapper routes `requestPhotoPermission`, `requestSavePhotoPermission` and `requestSharePhotoPermission` into the static `com.ixriza.sdk.component.permission.v2.IxriZaPermission.requestImagePermission`. Each call casts `IxriZaCore.getGameActivity()` to `FragmentActivity` and ignores the passed context. Two classes share one simple name, which is why this file writes the long qualified path. Other callers such as `IxriZaMsgVoice`, `CaptureHelper`, `RTVoiceManager`, `MsgVoiceManager`, `PickerFragment` and `MediaViewModel` import the v2 class directly, so "IxriZaPermission" means different things from file to file.

The v2 work now goes through `PermissionManager`, reached as `PermissionManager.INSTANCE`, together with a `PermissionFragment` that runs the request flow. I am moving every caller onto that single instance rather than keeping a static facade with the same name. A facade would preserve the name clash I want gone. Here I keep the fully qualified path because the wrapper class is still called `IxriZaPermission`. The v2 static class probably goes away, so every remaining reference to it needs a look. The same instance form serves both the Java and the Kotlin callers.

Nothing else in these methods should change. The `FragmentActivity` cast stays, and so does the game activity as the target. `onGrantedAll` still maps to `callback.onGranted()`, and the partial-grant handling described in the comments must stay as it is. A test should pin down three things for each of the three photo methods. A full grant reaches `onGranted`. A partial grant is still reported as granted. A denial still reaches the failure path exactly as before.